Several loops in ValueReport walk their value arrays with hard-coded counts (6 and 9) rather than the arrays' actual sizes. If an array literal is edited, the loop silently skips values or fails with an out-of-bounds error. Each summing and thresholding loop should always cover exactly the elements its array holds.

Right now the two summing blocks declare six-element float arrays and add them up with a loop bounded by the literal 6. The reporting block builds a double array and iterates its outer loop to the literal 9. These counts only work while each array literal keeps exactly that many entries. If someone adds or removes a value, a bound that is too large throws ArrayIndexOutOfBoundsException, and one that is too small drops values from the sum or the text. I'll bound each of these loops by vals.length. That ties the iteration to the data and needs no separate constant that could drift out of sync.

The inner loop in the reporting block also uses 9, but that is a repeat count, not an index into vals, so I'll leave it alone. Sums for the current arrays shouldn't change, and float addition order stays the same. A test should check that the printed sums and the built string are unchanged for the current data. It should also check that an array of a different length is fully processed without an exception. Other hard-coded bounds elsewhere in the file probably deserve a look too.